When two integral-order cancellations overlap, the result of the first one can be delivered to the listener of the second, because the callback is looked up only when the request finishes. Each cancel request should report back to the listener that was supplied when that request was started, so that screens do not receive another order's outcome.

Right now `CancelIntegralOrder.onPostExecute` reads the static `mAccessDataAsycInterface` when the HTTP task completes, not when it is created. The static field is probably set by the public entry point just before `cancelIntegralOrderAsyc` runs. If a second cancel starts while the first is still in flight, the field is overwritten, and both completions go to the newer listener, while the older caller never hears back. Clearing the static field could also leave a finished request with no callback at all.

The smallest fix is to copy the current listener into the task instance when the task is built in `cancelIntegralOrderAsyc`, and have `onPostExecute` call that copy. I'll keep the null check so that a request started without a listener still finishes quietly. I could remove the static field, but the entry point probably depends on it, so I'll keep it and just stop reading it at completion time. The class comment has to say that the listener now travels with the request. A test should start two cancels with different listeners and check that each listener gets exactly its own result.